The date parameters of `hasMinimumGap` in the round-trip screen are named `departureDepartDate` and `departureReturnDate`. These names don't match what callers pass, which is the outbound leg's arrival date and the return leg's departure date. The parameters should have names that say which date belongs to which leg. That way the gap check is easy to read and hard to call with the wrong arguments.

Right now `hasMinimumGap` takes `departureDepartDate` and `departureReturnDate`. It parses them into `outDate` and `returnDate` and pairs them with `departArrivalTime` and `returnDepartTime`. The time parameters are clearly the outbound arrival and the return departure. The doc comment talks about a return before the arrival. So the first date has to be the outbound leg's arrival date, not its departure date. The current name suggests a departure date, and someone reading or calling this could pass the wrong value. The fix is a rename to `departArrivalDate` and `returnDepartDate`. These mirror the time parameters, so each date/time pair reads the same way. The body only changes to use the new names, and the parsing stays as it is.

I'm keeping this a rename instead of reshaping the function, for example into `LocalDateTime` arguments. That keeps the blast radius small. Callers pass these arguments by position, so they should still compile, but I still need to check any named-argument call sites. I also need to confirm that every caller really passes the outbound arrival date first. A test should pin down the existing behaviour. It should check an overnight outbound flight, where the arrival date differs from the departure date. It should also check that a return before the arrival yields false.